When an interstitial that is already open receives a new launch, the previous ad and its close button stay on screen and the new ad is stacked on top of them. Also, a fallback placement used earlier keeps reporting source 3 for later ads. Each new launch should begin with a clean view and correct reporting.

Today onNewIntent re-reads the extras with readIntent and calls loadAd straight away, reusing the same rootView. Nothing clears the views the earlier ad put there, so the old ad and close button remain under or beside the new one. adController still holds the old instance as well. In loadAd, usingFallback only ever gets set to true when the primary placement from CommerceTracker.getPosId returns no ad. It is never set back, so once a fallback happens, every later load on this instance keeps reporting use source 3 even when the primary placement succeeds.

My fix is to reset usingFallback to false at the top of placement selection in loadAd, so each load decides for itself. In onNewIntent I clear rootView, put landingView back as the base child, and set adController to null before calling loadAd again. I clear the container this way because removing individual ad views one at a time would depend on knowing every view that was added. I still need to check that loadAd copes with a null adController. A test should relaunch the activity and confirm that only landingView plus the new ad are present. It should also confirm that a primary-placement ad loaded after a fallback reports source 2.